The sign-up screen still calls the networking, response-parsing and token-storage helpers by their old names. Other screens have moved to the new names, so sign-up has to use them too. Otherwise the project drifts apart or stops compiling. Sign-up itself should behave exactly as it does now.

Today the sign-up flow builds its parameters and calls RestClient.getApiInterface(this).signUp(...). On success it turns the CommonResponse into a UniversalPojo with toResponseModel and stores the access token with Dependencies.saveAccessToken. The same helpers are being renamed across the project: RestClient.getClient, parseData on responses and errors, and a new name for the token setter. The checkbox field and the text field are already changing, so this file has to follow or the build breaks against the renamed API.

This is a pure rename with no change in logic. The token still has to be saved before the fleet info is parsed. The analytics calls setSignedIn and logEvent("signup_completed") stay as they are. I keep params.getMap() here. The custom-field files switch to getParams() on their built params objects, so I'll check whether the sign-up params object needs the same rename. I'll also search for other callers of the old names. The build compiling is the main check. A sign-up test should confirm that the token is stored before the fleet info is parsed.